Callbacks passed to HttpUtil.HttpBack in the train change-booking activity name their string parameter arg0, in both onSucceed and onFailed. In a class this long, full of nested anonymous callbacks, a reader has to look back at the method signature to tell whether arg0 is a server response body or an error message. That slows down review and makes mistakes more likely when parsing JSON or passing failures on. The parameters should have names that say what they hold, the same way across the activity and the sibling booking screens, with no change in behaviour.

The activity makes many network calls through HttpUtil.sendGetRequestWithHeaderParseOut, sendPostRequestWithHeaderParseOut and sendPostRequest. Each call gets an anonymous HttpUtil.HttpBack. In every one of them the string parameter is called arg0. On success it is the raw body, which is passed straight to new JSONObject(...) or, in the MVP pass-through, to onBackMvp.onSuccess, and sometimes also logged with Log.e, for example the service-fee and budget logs. On failure it is handed on as is, to backInterface.onFailure or onBackMvp.onFailure. One name covering two different meanings is the whole problem. The logic itself is fine.

My plan is to rename the parameter to response in every onSucceed and to error in every onFailed, and then update each use in the method bodies. This affects the change-condition query, the canMulty load that sets res, the builder-based lookup, the budget check that reads the result field, the travel-info lookup by application number, the service-fee post, the common budget call and the MVP pass-through. I'm keeping the names short and generic instead of domain-specific ones like budgetJson. The same HttpBack shape appears everywhere, and one consistent pair of names reads better than a different name per call site. The international booking activity is getting the same rename in the same pass, so the convention holds across screens.

I'm not pulling the repeated "new JSONObject(...) plus optString('code')" pattern into a helper, and I'm not changing the HttpBack interface. Either one would make this pure rename a refactor with real risk. Parameter names in a Java override are not part of the signature, so renaming them cannot affect dispatch or binary compatibility. Nothing outside these anonymous classes can see the names.

The rename has to be complete inside each method body. A leftover arg0 would not compile, so the compiler catches that case. The real hazard is shadowing. If an enclosing scope already had a field or local called response or error, the new parameter would quietly hide it. I need to check each enclosing method and the activity's fields for those names before I commit. Inside the callbacks I'm changing, no other local uses either name. There are also other overrides in these anonymous classes, after onFailed, and I'm leaving them alone. I should check whether they use arg0 too, because if they do the naming is still inconsistent.

The logged strings, the JSON keys ("code", "Code", "data", "canMulty", "result", "msg") and the comparisons against "1", "200" and "YES" all stay exactly the same. Behaviour should be identical byte for byte. The existing comments about res being set early and about no_pass_budget also stay accurate, because they describe logic this change does not touch.

There is no behaviour to pin down with a new test. The best check is a clean compile of this activity and the international booking one, plus a quick run of the existing booking flows: the change-condition load, the budget check toast path and the service-fee fetch. That confirms responses still parse and failures still reach backInterface and onBackMvp with the same strings.